The map screen's view model does not fit the rest of the app. It is not registered with Hilt, so the map fragment cannot get it with its repository injected. It also still uses older names for the "current location inside the mine polygon" state flag, for the polygon-containment helper, and for the status argument when starting an order. The map screen should build and work again: it should load an order's mine polygon, report whether the device location lies inside it, and start the operation with status STARTED, all in the same way as before.

MapViewModel takes an OrderRepository through an @Inject constructor but has no Hilt view-model annotation. The map fragment obtains it through the view-model delegates, so Hilt's factory probably cannot construct it. The dashboard and show-order view models need the same fix, so I am annotating all of them together. Inside the view model, loadOrder and setCurrentLocation write a flag called isInPolygon. They get its value by calling checkContainPolygon as a plain function with the location and a LatLng list. startOrder passes the status as `type`. Elsewhere in the project these have moved to other forms: the state flag is isLocationOnPolygon, containment is checked with the GeoPoint as the receiver, and the repository's parameter is statusType. The fragment now calls addPolygon and checkMyLocationEnable as extensions, which matches this style.

The behaviour stays as it is. When an order loads, the flag stays null if no location is known yet. If a location is already known, it is checked against the newly loaded polygon, and when the order has no mine points it is checked against an empty list. When a location arrives, it is checked against whatever polygon the state holds, and that may be empty. Only the way the helper is called changes, not the points passed to it. The fragment now calls startOrder with `lon`, which matches the view model's parameter names. The comment about the null flag needs to use the new name as well.

A test should cover both orders of events. First, a location followed by an order should give a flag computed against the loaded polygon. Second, an order followed by a location should give the same result. The flag should stay null when no location has been set. startOrder should call createOrderStatus with STARTED as statusType, and the Loading and HideLoading side effects should come before and after it. I should also check that the view model resolves through Hilt in the fragment.